The statistics tab on the sign-in leader screen shows the current month's figures and a statistic opens the people it counts, but nothing checks that the month title lets a leader look at another month. The title has to be a comfortably tappable row, at least 40dp tall on a 720x1280 screen, that opens a date picker. Choosing a month and confirming should reload the statistics for that month and update the title to match, for example "2025年06月". Without coverage, this easily breaks unnoticed and leaders get stuck on the current month.

The existing tests in SignInLeaderMonthFragmentTest start SignInMainTabActivity against the StubServer, wait for the "leaderMonth" request of LocationSignRequest, and check that a statistic opens SignInLeaderMonthDetailActivity with the right sumId and month. The class comment describes only those two behaviours. Switching months from the title, which is the other way a leader moves around this tab, has no test at all. I want one that exercises it end to end the way a user would, and I'll widen the class comment to mention the month picker.

The title text is the current month formatted as "yyyy年MM月" in Locale.CHINA, so I can find it with Waits.viewWithText. The click listener may sit on a parent row and not on the TextView itself, so I walk up through the parents until hasOnClickListeners() is true. That way the test does not depend on which view in the layout owns the listener. To check that the row is a real touch target, I measure and lay out the decor view at exactly 720x1280 and then assert the row's height is at least 40 times the display density. Without an explicit layout pass, getHeight() would be zero under Robolectric and the check would mean nothing. If the layout does not meet that yet, the layout resource probably needs a taller row or padding. That is worth a look when the test runs.

After performClick I take the dialog from ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. That pins down the picker type, so a different kind of dialog would fail loudly. I set the date to 2025 with month index 5, which DatePicker counts from zero, so it means June. Then I press the positive button. The expectations are that the next "leaderMonth" request carries month "2025-06" and that mTvMonthTitle reads "2025年06月". Checking both catches a picker that updates the label without refetching, and one that refetches but leaves a stale title. It also covers the off-by-one risk between the picker's zero-based month and the one-based request and title format.

I poll with Waits.until on the request field and do not assert right away, because the fetch is asynchronous like in the other tests. The stubbed response stays the same for every month, so the test is about the request parameters and the title, not the figures. I need new imports for assertTrue, DatePickerDialog, DialogInterface and ShadowDialog.